The Robolectric activity tests for goods screens (publishing, management, shelves, templates, chooser/cashier, stock settings) build their activities directly and never tear them down. Each test leaves its screens alive after it finishes, and they can leak into later tests in the same class or run, for example through lingering background work, pending looper tasks or stale state, which makes the suite order-dependent and flaky. Every activity a test opens, including those reached from the goods list, should be closed when that test ends, so each test starts clean and results don't depend on what ran before.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps the instance only as a local. For example, GoodPublishActivityTest's addCommonGood helper builds a GoodManagementActivity just to click the "new good" menu item and capture the publish intent, and then builds the GoodPublishActivity from that intent. Nothing ever moves these controllers through pause, stop and destroy. The class-level SERVER rule covers the backend, but nothing covers screens, so activities and whatever they started carry over into the next test method.

I don't want a teardown in every test class that has to know about every controller it made, some of which live only inside helpers like addCommonGood. Instead, AppTestSupport gets a build(...) helper that takes the same arguments as Robolectric.buildActivity, with and without an intent, and records the controller. A per-test JUnit rule from AppTestSupport.closeScreens() then destroys whatever was recorded. It is a @Rule and not a @ClassRule, because cleanup has to happen after each method, not once per class. The call sites change only the factory, so .setup().get() and the test logic stay the same, and the direct Robolectric import can go wherever it is no longer used. GoodTemplatePublishActivityTest still imports things it needs, so I only add org.junit.Rule to its imports.

Edge cases: screens built inside static helpers must still be recorded, so the registry has to be static or otherwise reachable from AppTestSupport. Activities opened through GoodsTestSupport.open from a started intent probably need to go through the same path as well, and I still need to check that. Closing should tolerate controllers that a test already finished or destroyed itself. The registry also has to be cleared after each test. The existing tests keep checking behaviour. What the rule itself must guarantee is that after a test no recorded activity is left undestroyed.